The fragments inject their dependencies through an unclear call, x9.W0(this), imported from i.f.a.d.h.i. Readers can't tell what it does or where injection happens. Injection should go through the standard, readable Dagger Android support call, keeping the existing ordering in onCreate intact.

In NewsDetailFragment.onCreate, x9.W0(this) runs before viewModelFactory is read to build the activity-scoped VideoFeedViewModel. The comment there says the factory is lateinit, so whatever that call is, it has to fill the @Inject fields first. The name x9.W0 says nothing, which makes this ordering hard to check or trust. The same call opens onCreate in the other injecting fragments and in the bottom-sheet dialogs. I'm replacing it with AndroidSupportInjection.inject(this) from dagger.android.support and keeping it in the same place. In NewsDetailFragment it stays before the ViewModelProviders lookup. In the others it stays before super.onCreate.

The x9 import goes from each file. I also need to check whether x9 is used for anything other than injection. In VideoFragment, x9.z(conversionTrackingJob, null, 1, null) is really a coroutine cancel, so it becomes conversionTrackingJob.cancel(). I'll rename the short import aliases in those files at the same time. A test should check that viewModelFactory is set when NewsDetailFragment's onCreate reaches the ViewModel lookup.